The event callback type used for load-failure subscriptions is being renamed. Its name and its single callback method change to a listener-style `EventListener` with `onEvent`. The map-loading test and the other callers still use the old consumer type and must be moved to the new name so everything compiles.

MapLoadingTest builds a MapSessionImpl from a MapDataMapLoader and subscribes to session.loadFailures with an EventConsumer lambda that adds each SellarenIPSError to a CopyOnWriteArrayList. The interface is being renamed to EventListener, and in MockPositioningDriver its method changes from accept to onEvent. Once that happens, the old import and constructor reference here no longer resolve.

In Kotlin the test passes a SAM-converted lambda, so I only need to change the import and the type name in front of the lambda. The method rename does not touch the lambda body. Java callers like MockPositioningDriver, which use anonymous classes, also need their overridden method renamed. I am not adding a deprecated alias, because the rename is meant to be complete. I still need to check for other subscribers elsewhere in the project. The test's behaviour should stay the same: load failures are still collected into the list after startLoading.